Request tags for async HTTP calls are written as bare numbers such as 589880. Each number appears twice in a screen: once where the request is sent through WisdomHttpUtil.sendAsyncPostRequest, and once in the handler's switch on msg.arg1. Nothing ties the two together. A typo in either place, or two screens reusing the same value by accident, goes unnoticed until replies are silently dropped or handled by the wrong screen. Every screen should use shared, named tags so that each sender and its handler clearly agree.

In the people-under-organisation screen, the request to Urls.NOTICE_FIND_ALL_TEACHER_UNDER_ORG_URI passes the literal 589880 as its tag. The handler cancels the loading dialog and switches on msg.arg1 with a matching literal case 589880. A comment even has to explain that the number is the tag matched in the handler. This is fragile, because the number has no name, and you cannot see from either use site that the two belong together. Other screens such as search, settings help, partners recruit and student reserve repeat the same pattern with their own numbers.

I am moving these tags into the shared Vars class in function.common, one named constant per request. Here that is NOTICE_FIND_ALL_TEACHER_UNDER_ORG_REQUEST, and both the send call and the switch case refer to it. An alternative is a private static final field in each activity. That would still scatter the values, though, and would not make clashes between screens any easier to spot. Keeping them in one class lets someone reading the list see every tag together. The constants must be compile-time int constants, or they cannot serve as case labels in the switch. Each must keep its current value so that the behaviour does not change. I also reword the comment so it names the constant instead of the number.

Beyond this file, each other screen needs the import and its own constant. The names should follow the existing Vars naming, even where it is odd, such as RELATE_ACTIVE_REQUREST. Nothing at runtime should change. A check worth keeping is that a reply sent with this tag still reaches the NOTICE_FIND_ALL_TEACHER_UNDER_ORG_REQUEST case. It would also help if the Vars tags were all distinct from one another.